Several launcher menu features look finished on screen but do not work. The menu's button glyphs stay as generic ABXY letters even when a PlayStation controller is in use, so the hints do not match the pad in the user's hands. A playlist row's "Shuffle" and "Delete playlist" entries do nothing. In the game art picker, the entry for choosing an image from the device does not open the system image picker. The glyphs should follow the controller that sent the last input. Shuffle should play the playlist's songs shuffled. Delete should remove the playlist file and its row but keep the songs. A picked image should become the game's box art.

Today PlayerState carries a `platform` field that is always `Platform.GENERIC`. The only per-screen copy the view model makes is `withToast`, which takes the player-state flow combined with `message`. So even though the view model already tracks a `controllerKind`, nothing the screen reads ever reflects it. I want the same copy that adds the toast to also add the controller family. I'll rename it to `forScreen(toast, kind)` and widen the `combine` in LauncherViewModel to three flows (player state, message, controllerKind) with a Function4. I prefer this to writing the platform into the stored player state on every input, because the state's copy/mask machinery would have to carry it everywhere. Keeping it as a screen-only projection, like the toast, is simpler.

The mapping from kind to family has one edge: `KEYBOARD` has no platform of its own, so it falls back to GENERIC. Every other kind goes through `Platform.valueOf(kind.name())`. That only works while each ControllerKind name other than KEYBOARD has a matching Platform constant, which I should check when touching either enum.

For playlists, ActionChannel needs two new branches, placed before the `RunCommand` catch-all whose comment says to keep it last. For Play or Shuffle, I take the songs from `libraryMenu().songsFor("music:playlist:" + id)`. That is the same lookup the library menu uses, so the order matches the rows. I pass them to `playback().setPlaylist` starting at 0 with the shuffle flag, then reset the media player UI so the music shows as playing. For Delete, on the scope, I find the repository's playlist files whose name without extension equals the id, delete them, and call `refresh()`. Then I rebuild the list on screen by assigning a fresh `CategorySpec` with the same id. Only the `.m3u8` file goes; the songs it lists are untouched. If no file matches, nothing is deleted and the list is simply rebuilt.

For the art picker, EffectHandler already launches `imageLauncher` with png/jpeg/webp for `PickImage`. The picker's device entry emits an `ArtTypeEvent`, so the smallest fix is to send that through the same branch. The activity result path that turns the picked image into box art presumably already exists for that launcher, and the test should prove that.

The tests run through the real activity with Robolectric. For glyphs, I first assert ABXY_LETTERS. Then I dispatch a DPAD key from a shadow input device with vendor id 1356 and gamepad source, and expect both `family` and `glyphs` to become PLAYSTATION. For playlists, a shared helper sets up the fixture. It writes two songs under Music/Road, writes a Road.m3u8 in the repository's directory, and sets the music folders through the settings copy. It waits until `songsFor` sees two songs, navigates to the "Road" row, and opens its menu with MENU, checking that "Shuffle" and "Delete playlist" are there.

The shuffle test binds the PlaybackService and asserts that the controller's media items are the songs' paths in file order with `shuffleEnabled` true. The delete test confirms through the "Delete \"Road\"" row. It then asserts the file is gone, both songs still exist, and the remaining rows are exactly "New playlist" and "Favorites". For the art picker, I move past the offers and confirm. I assert an ACTION_OPEN_DOCUMENT intent whose MIME types include image/png, and feed back a registered 64×64 PNG. I expect the message "Box art chosen" and the picker closed.